The item-click handling in the landscape play-source dialog calls its row index `po`, in the listener lambda and in `onItemSelected`, and the portrait dialog does the same. The name is cryptic and makes the selection logic harder to follow. Both dialogs should call the clicked row's index `position`, to match the adapter's own wording. Behaviour must not change.

In `createAdapter`, the click lambda is `(adapter_2, view, po)` and forwards `po` to `onItemSelected`. That method compares `po` with `dialog.getSelectedIndex()`. If they differ, it calls `setSelectedIndex(po)`, then `notifyDataSetChanged()` so convert recolours the new row, then `getListener().onIndexChanged(po)`, and finally `dismiss()`. The comments already talk about "the row" and "the index", so a parameter called `po` reads worse than the prose around it. I rename it to `position` in the lambda and in the method signature, and update every use. The order of calls stays the same: store, refresh, notify, dismiss.

The portrait dialog uses the same `po` name in its `createAdapter` lambda and `onItemSelected`, so I rename it there too. Otherwise the two dialogs drift apart. Its logic differs (it never calls `setSelectedIndex`), and I leave that as it is, because this is a naming cleanup only. A test should show that clicking the row that is already selected does nothing, and that clicking another row fires `onIndexChanged` with that row's index and dismisses the dialog. In landscape it should also show that `getSelectedIndex` equals the clicked index before the callback runs.